CouponTask still reads the app name through `GlobalState.AppConfig`, but the global state now exposes its app configuration differently. Its exception reporting needs to match the other cart and coupon tasks and handlers, so the module builds and errors still carry the right app name.

Both catch blocks in `CouponTask` build an `ExceptionTask` with `GlobalState.AppConfig.getAppName()`. One is in the background work and one is in the post-execute handling. The cart tasks and handlers are moving to reading the app name from the `config` instance on `GlobalState`. This class has to follow, or it breaks against the updated global state. I am keeping the change to that one expression. A local helper or a cached app name would only hide the same dependency, and it would make this class differ from its siblings.

The other callers need the same edit:
- `EmptyCartTask`, `AddToCartTask` and the coupon, add-to-cart and empty-cart handlers.
- The handlers also need their `Utility` import moved to the `ecommerce.privaza.zepo.common` package.

Nothing else in `CouponTask`'s request or reply logic changes. Here the `ExceptionTask` is constructed without `execute()`, unlike in `AddToCartTask`. That is a separate question and deserves its own look.

A test should check two things. The class compiles against the updated global state. A forced exception in either path builds the exception task with the configured app name.